The screen tests trigger views by calling `performClick()` directly. That runs the click listener even when the view is hidden, disabled, covered, or could never receive a finger. Taps in these tests should behave like a real user's touch, so that a broken or unreachable control makes the test fail instead of passing silently.

Today `AudioScreensTest` calls `performClick()` on the second row of the expanded audio list, and twice on the `AudioPlayButton`. It then settles the device and checks the current content id and the play state. `performClick()` only invokes the listener. It ignores whether the view is laid out, visible, enabled or on screen, so these assertions could pass even though no user could make the same interaction. The same pattern runs through the other screen tests.

I want one shared tap helper on `Device` that every test uses instead of `performClick()`, so all tests make the same, more realistic kind of interaction. Probably that means sending a touch down and up to the view, so that touch handling takes part. Because the helper is shared, any extra checks on the view before tapping live in one place. I keep `device.settle()` after each tap.

The assertions stay as they are. Selecting row 1 should still make "c2" current. The play button should still go from state 2 to 1 and back, and `isPlaying()` should follow it. If a test starts failing, that points to a view that isn't really tappable, which is the case I want to catch.